The share tests cover the player screen, including the case where an Instagram story is blocked without network. They say nothing about sharing a Facebook story from a playlist page, and that flow is different. A page with a playlist, album or article does not go straight to Facebook. It sends the user through a loader screen that first draws a story card. Without a test, this path can break without anyone noticing: the wrong target screen, a lost destination app, an unfinished card or missing Facebook extras. We want a test that checks the full journey from the playlist page to the Facebook add-to-story intent.

The existing ShareTest helpers already do most of the setup. `install` registers an app that handles an action and MIME type. `phoneStorage` sets up storage. `Screens.startMusicService` starts the service, and `press` taps a button and returns the intent it fires. The last test uses them on NewPlayerActivity to check that nothing starts without network. I can use the same building blocks for a playlist page. I build PlaylistActivity from `PlaylistActivity.createIntent` with an id like "799", which is probably served by the StubApiServer the file already imports. Then I press `R.id.btnShareFacebook`.

The playlist path has two hops, which the player test does not. First I check that the intent from the page targets StoryShareLoaderActivity and carries "com.facebook.katana" as the `shared_namespace` extra, so the loader knows the destination. Then I build the loader from that same intent. Reusing the real intent, rather than writing one by hand, means the test also checks that the page supplies what the loader needs.

The hard part is timing. The loader draws the card and loads the cover only after the first frame, so checking the started activity right away would find nothing. A single idle of the main looper would probably not advance the clock far enough for delayed posts either. So I use `Screens.waitFor` with a condition that calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks `peekNextStartedActivity`. Peeking leaves the intent in place, so I can take it afterwards with `getNextStartedActivity`. This needs imports for ShadowLooper, TimeUnit, Uri and the two activities.

For the final intent I check what Facebook actually uses. The action must be "com.facebook.stories.ADD_TO_STORY" and the type "image/jpeg", matching what `install` registered. The `interactive_asset_uri` extra must be a content Uri from the app's provider, with authority "melrolio.suamusicaapp.melrolio.suamusicaapp.provider" and a path ending in "screen_save.jpg". The authority looks doubled, and I am not sure why. I will assert what the manifest declares and should confirm it there before relying on it. I also check that `content_url` equals the `shared_content_url` the page passed to the loader, so the link survives both hops.

The Facebook application id must come from `R.string.facebook_app_id` under "com.facebook.platform.extra.APPLICATION_ID". Storage permission is granted up front so the card can be written. This test does not check the no-network branch on this path. That branch could be a separate test if the loader handles it differently.